The ride-finish data built from a route detail or an order state has no price, even though the finish bean exposes one. As a result, screens after a ride cannot show the server's price. Both sources should fill in the price, alongside the cost, distance and time they already copy.

RouteFinishMapper builds a RouteFinishBean in two places, once from a RouteDetailBean and once from an order state bean. Each copies the same set of fields: order id, bike code, cost, distance, duration, start time and the rest. RouteFinishBean already has a price field with a getter, but it has no setter, so the mapper never fills it. Any screen that reads getPrice off the mapped bean probably sees 0, and the server's price is lost between the ride and the finish screens.

The fix is a setPrice(float) on RouteFinishBean and a price copy in both mapping paths, placed next to the cost copy. I keep the two paths symmetrical, since the class comment promises both sources give one shape, and I update the comment's field count from seven to eight. I still need to confirm that both source beans expose getPrice with a type that fits a float. A test should map each source with a known price and assert the bean carries it. It should also check that a ride screen shows that price.